Menu resource IDs have no named, readable references in the resource-ID holder class `BoolIds`, next to the bool IDs. The fragments being cleaned up need to inflate the home, play-mode, previewer, subject-icon, project-item, retake, settings and workspace menus, so those IDs should be reachable by meaningful names from the same place.

Today `BoolIds` only holds bool resource IDs written as raw integer literals, such as `bool25 = 2131623979`. Fragments like `ProjectListFragment` and `QcmPackagesFragment` already import `app.resid.BoolIds`, and they are being moved to readable names such as `notifyItemChanged`, `getActivity()` and `getFilter()`. For menu inflation they need to refer to menu IDs by name, so I am adding fields for menu_home, menu_play_modes, menu_play_modes_all, menu_previewer, menu_subject_icon, play_mode, project_item_menu, retake, settings_menu and workspace_menu.

I point each field at `com.solrozo.qcm.R.menu.*` rather than copying numeric literals the way the bool entries do. That way the values follow R if resources are reassigned, and a missing menu fails at compile time instead of inflating the wrong resource. The field names are inconsistent: some are camelCase (`menuHome`, `settingsMenu`), others keep the resource name (`play_mode`, `retake`). Each caller needs a look so that it uses exactly these names. Building the project checks that every referenced menu resource exists. A quick check that each screen inflates its expected menu pins down the mapping.